The consumer that handles subscription errors, bundle loading, purchase receipts and paged search results refers to its libraries through short, unclear package and method names: a `bp` consumer type, `lq` intrinsics, `vp` and `yp` types, and calls like `l(...)`, `d()` and `zp.q_2.G(...)`. That makes the code hard to read and review, and hard to build against the standard RxJava, Kotlin and LiveData libraries. It should use the real library types and methods, with the same behaviour. The sibling consumers and callbacks that share these names should move with it.

Today `ErrorHandlingConsumer` implements a `Consumer` imported from `bp`. It uses `Intrinsics` from `lq`, `BehaviorSubject` from `vp` and `Pair` from `yp`. On LiveData it writes with `l(...)` and reads with `d()`. In the subscription error branch it calls `loading.l(Boolean.FALSE)` and then `dialogState.l(errorEvent)`. In the search branch it checks `mutableLiveData.d() != null`, then calls `l(finished)` and stores `nextPage` in `lastQuery`. In the receipt loop it compares each receipt's "product-id" attribute against `zp.q_2.G(purchase.c())`. None of these names says what it does, which is the whole problem.

The fix is to point every reference at the real API. The consumer interface becomes `io.reactivex.functions.Consumer`. `Intrinsics` comes from `kotlin.jvm.internal`, `BehaviorSubject` from `io.reactivex.subjects` and `Pair` from `kotlin`. The reads become `getValue()` and the writes `setValue(...)`. The product-id lookup becomes `CollectionsKt.firstOrNull(purchase.c())`. I could add a local wrapper with readable names around the unclear calls, but that only adds another layer to keep in step. Using the library names directly means the code reads like any other RxJava and LiveData code.

I have to keep the behaviour exactly the same, so each mapping needs checking. The main risk is `l(...)`. I am treating it as `setValue`, and it is probably that rather than `postValue`. `setValue` runs synchronously and expects the main thread, so if `l` actually posts, these paths would change threading and ordering. I'll confirm that before relying on it. The same care applies to `G` being first-or-null and not plain first. With an empty product list, `firstOrNull` gives null, and `Intrinsics.areEqual` handles null, so the loop must still go on to the next receipt rather than throw. `purchase.c()` itself stays as it is, since I am not sure what it names. The order in the error branch matters too: loading is cleared before the dialog state is set, so the spinner is gone before the dialog appears, and that has to survive.

This can't be done in one file alone. The same names appear in `LoadResultConsumer`, which also uses `n_2.r` for sorting, `pair.a`/`pair.b` and `w_2`. They appear in `RemoveSubscriptionRunnable` and in `ViewerDispatchConsumer`, which implements `bp.e` and also uses `lq.i_2` and `vp.a_2` with `v()`. They all need the same treatment in the same step. After that, I'll search the project for leftover uses of the `bp`, `lq`, `vp`, `yp` and `zp` packages.

Tests should pin down the following:
- A failing subscription call leaves `loading` false and `dialogState` holding an `ErrorEvent`. It uses the server's message when present and the contacting-server text when the message is null.
- A search page posts null when no result was set yet, and still updates `lastQuery`.
- When a purchase has an empty product list, the receipt lookup yields no match and does not throw.